Coming back to the waiting-payment list from the back stack feeds the last loaded page to the rebuilt screen a second time. The list should show each order once and keep its loaded rows, so scrolling continues with the next page.

Today, WaitingPaymentFragment's onCreateView gives every new view a fresh data list, while the adapter keeps its old rows. The comment there says ProductLoadObserver clears the adapter half a second after a result to bring the two back in step. When the view is rebuilt, LiveData hands the new observer its last value again, and onProductLoaded treats it as new, even though pageIndex has already moved past that page. The scroll check then counts a list that no longer matches what the adapter holds.

My plan is to keep the data list across views, creating it only when getData() is null, and to record the last model handled in a fragment field. onProductLoaded returns early when it gets that same instance again. I compare by identity, not equals, because the re-delivery is the very same object, and a real new load should be a new object even if its contents match. A null result is never treated as a repeat.

The delayed clear in this observer probably has to change to match. Otherwise it could still wipe rows that are now meant to stay, so it needs a look. A test should go forward and back, then check that the row count and pageIndex are unchanged and that the next scroll appends the following page.